The registration screen no longer builds against the rest of the app. It imports PreferenceStore from a package it no longer lives in, looks up accounts through a method AccountManager does not offer, and opens the backup-mnemonics popup through builder calls whose names are unclear. Registration and "back up later" should work again.

Right now RegisterActivity imports PreferenceStore from com.wallet.arkwallet.utils. The neighbouring screens take it from com.wallet.dalsalio.utils, so I align the import. In onLaterBackup the screen calls findAccounts on the db AccountManager. That method is probably gone. WalletFragment and WalletManagerSettingActivity both use queryByAddress with an address and get back a list of AccountBean. That fits the existing size() > 0 check, so the logic stays the same: if the new account is already stored, finish the login activities and go to MainActivity.

The XPopup builder chain uses Z(true), r(...) and L(), and I cannot tell what those names mean. The other screens map the same pattern to isDestroyOnDismiss(true), asCustom(popup) and show(). I use those readable library methods instead of guessing at other short names, and I keep the same behaviour: destroy on dismiss, then show BackUpMnemonics.

I should not mix this up with queryTrans, which is for transaction records and not accounts.

A test should check that "back up later" only moves to MainActivity when an account exists for the new base58 address. It should also check that the backup popup still opens.